Reordering notes in custom order is awkward today. You press and hold a note to pick it up, which only dims it, and then you tap another note to drop it there. Nothing follows your finger, and it doesn't feel like dragging. I'd like press, hold and drag: the held card should move with the finger, the list should reorder as it passes other notes, and the new order should be saved on release and kept after restart. In the grid layout, a drag should move a note by whole rows. During a search, holding a note should still explain why reordering isn't allowed.

Right now `noteCard` builds a `tap` producer that does two jobs. When no note is being dragged it opens the note. When one is held and a different note is tapped, it calls `drag.onMove` with the held note and the tapped one and saves the order through `saveNoteOrder`; either way it ends the drag. The `hold` producer refuses during a search with a message, switches to `SortMode.Custom` if needed, and calls `drag.start`. The held card only gets alpha 0.5. Separately, `drag.itemHeight` is fixed at 72 dp. That number has nothing to do with how tall a card really is, because the preview line count and the text change the height, and the list adds spacing between cards.

The root cause is that the gesture is click-based, and `DragState.update` never receives real movement. I want a modifier that starts a drag after a long press, reports movement, and tells me when the finger lifts. So the card becomes a plain clickable that opens the note, wrapped in `dragAfterLongPress` with `hold` as the start, a new `release`, and a move callback built from `SwitchFunction` and `Callback(drag)`. What that callback pair does is unclear from its names, but it should feed drag deltas into the state. `release` saves the order only if something was actually being dragged, and always calls `drag.end`. Keeping the click-to-drop flow and only adding an offset would leave two competing ways to reorder, so I am replacing it.

For the step size, I measure each card with `onLayout`. I keep its height plus the list's 8 dp spacing in a remembered one-element array, and copy it into `drag.itemHeight` when the hold begins. A remembered array is enough because layout writes to it and nothing needs to recompose when it changes. The held card draws at alpha 0.5, shifted down by the y part of `drag.offset`, so it tracks the finger.

The grid needs columns. I store `drag.columns` as 2 for `LayoutMode.Grid` and 1 otherwise, and pass the same value to `lazyGrid`, so the two can't disagree. In `DragState.update`, one item height of travel becomes `columns` places. After a move, the distance actually covered is counted in whole rows, `target / columns - index / columns`. That amount comes off both the accumulated distance and the shown offset, so the card doesn't jump when its slot changes. The clamp to the list bounds can land a note on a row that is only partly filled, and the row-based subtraction handles that. The packed offset handling should go through `Offsets` helpers rather than hand-written bit shifting.

Edge cases. A search must not start a drag, and the hold should still show "Close the search to change the order". A release with nothing held must not write the order. Reaching the first or last note stops the note from moving further. A plain short tap must still open the note. Whether the modifier helpers (`dragAfterLongPress`, `onLayout`, `offset`) already exist with these signatures still needs a look, and the javadoc of `DragState` should describe rows and columns.

The tests should drive real touch events through the window: down, idle past the long-press timeout, several move events, then up. In the list, dragging Cherry by 2.5 card heights should give Banana, Apple, Cherry with "Sorted by custom order" shown. A second drag should also work, and the order should survive destroying and recreating the activity. In the grid, a 1.5-row drag should move a note by one row. During a search, a drag should show the refusal message and leave the order unchanged. The old test that relied on long click plus tap goes away.